The DI factory classes in com.fenritra.drugs.di, such as the one providing PurchasingRepository from an Application and a Purchases instance, are written against InjectFactory, Provider2 and NullChecks. The wiring around them uses Dagger's standard contracts. These factories should implement Dagger's usual factory and provider interfaces and its null-check helper. That way they fit the dependency graph consistently, and every module factory, purchasing and database alike, follows the same conventions.

Today PurchasingModule_ProvidesPurchasingRepositoryFactory implements InjectFactory<PurchasingRepository>. It keeps Provider2 fields for Application and Purchases and takes them through both the constructor and the static create method. The static providesPurchasingRepository calls PurchasingModule.INSTANCE and then checks the result with NullChecks.checkNotNull. The logic itself is fine. The problem is the contracts: InjectFactory, Provider2 and NullChecks come from packages named factory, provider and checks, while Dagger expects dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. So I am only swapping the types and imports. Fields, constructor parameters and create parameters become Provider, the class implements Factory, and the null check goes through Preconditions. Construction order, the module call and the non-null guarantee stay the same.

I could instead adapt Provider2 to Provider, or keep InjectFactory and have it extend Factory. That would leave a second, parallel abstraction alive for no gain. The DatabaseModule factories for RecentDrugs, FavoriteIcds, FavoriteDrugs and FavoriteTools databases and DAOs already have the same substitution, and there are probably further factories in this package. Any remaining references to the old types elsewhere still need a look before the old packages can go. A test should build PurchasingModule_ProvidesPurchasingRepositoryFactory via create with javax.inject.Provider stubs and confirm get() returns the repository. It should also confirm that a null from the module triggers the Preconditions failure.